The reward-ad flow for the extra chicken reward is out of step with the rest of the app. The other screens now use the app-level router context, load reward videos through the ad provider's current call, resolve the ad index through the ad repository's current lookup, and keep chicken mission and weight state in the index view model. This class still points at the old store, the old router package and the old ad calls. It should follow the same APIs so the project builds and all reward flows share one chicken state, with the same behaviour as before.

Today this manager imports chicken.ChickenDataStore and router.AppContext. It starts the reward video with showRewardVideo and gets the post index from AdRepository.nextIndex(4). After the video it calls consumeMission(1) on the data store. If the reward has a feed, it stores the add weight and the weight, sets succeeded to true, starts ExtraRPAccountActivityDialog with missionType 1, and finishes the calling activity. The other files that change alongside this one already use app.router.AppContext, loadRewardVideo, AdRepository.resolveType and app.chicken2.IndexViewModel. This class is left on names that the rest of the code has moved away from.

I'll swap each reference for the one the other callers use and not add a shim that forwards the old names. MissionAdapter and NewcomerWelfareDialog call the new names directly, so a forwarding layer would only keep two ways of doing the same thing. The literal 4 has to stay. The comment ties it to the mode in the report and the award request, so resolveType gets 4 as nextIndex did. The null handling for playingVideo stays as it is, so encryption still happens only once onVideoShow has given a video id. The guard on reward and its feed also stays, so without a feed nothing is stored and the activity stays open. I still need to check that IndexViewModel really has consumeMission, setAddWeight, setWeight and a succeeded LiveData. I also need to check that resolveType gives the same meaning as nextIndex for index 4. Both are probably true from how the other callers use them.

A test should check these things. The mission is consumed with 1 on every success. With a feed, both weights are stored and succeeded is true before the dialog starts with missionType 1, and then the activity finishes. With a null feed, no weight is written. The index passed to the repository is 4.